Dimension values are built through DimensionValue, using several constructor styles across components (of, create, fromLong, dp). We want every component to move to the single dimension type the rest of the UI code now expects, so that spacing and padding values are built one consistent way.

In ScheduleTimeZoneComponent the search field's padding is built by SpacingFactory.paddingEdges from the empty Modifier, wrapping the long horizontal and vertical sizes from DimensionUtils.getLargeSize in DimensionValue.of. The other components being migrated use DimensionValue.of, create, fromLong and dp for the same job. The change is mechanical: each long goes into Dimension2.of instead. I keep the argument order exactly as it is (horizontal, vertical, horizontal, vertical) so the same value still lands on both sides and on top and bottom, as the comment says.

I'm not adding an adapter or keeping DimensionValue alongside. Two wrapper types for one concept would keep the inconsistency alive. SpacingFactory.paddingEdges probably has to accept Dimension2 now, and the other call sites need the same swap. One of them, ThreadActionRowComponent, passes a SheetKey2 rather than a long, so Dimension2.of needs that overload as well. A test should pin down that the search field's padding values are unchanged after the switch.